The swipe-list scroll listener and several neighbouring list and adapter classes do their null checks through an `Intrinsics` helper from an unclear `z.o.c` package. They call it with one-letter methods like `e`, `c` and `d`, so no reader can tell what each check means. Make these classes rely on the standard Kotlin runtime's null-check helpers with descriptive method names. The checks and the listener's behaviour must stay the same.

Today `ScrollStateListener` imports `Intrinsics` from `z.o.c`. It calls `Intrinsics.e` on the `recyclerView` argument in both `onScrollStateChanged` and `onScrolled`. It calls `Intrinsics.c` on `controller.listView` before resetting `touchState` to 0. Going by how these calls are used, `e` checks a parameter and `c` asserts a value is non-null. In other files `d` checks an expression result with a message. I plan to import `kotlin.jvm.internal.Intrinsics` and map `e` to `checkNotNullParameter`, `c` to `checkNotNull` and `d` to `checkNotNullExpressionValue`. The label strings such as "recyclerView" and "view" stay as they are. I am renaming the calls rather than deleting them, because deleting would change when and how a null fails.

The same swap is needed in `DismissEndListener`, `ReportAdapter` and `BoardAdapter`. `BoardAdapter` imports the helper as `z.o.c.h`, so I also have to catch that alias form. Other helpers with unclear names, like `m.c.a.a.a.e0`, are outside this task and still need a look on their own. The project has to depend on the Kotlin standard library for the new import to resolve. That probably already holds, but it needs checking.

A test should pin down two things. A null `recyclerView` is still rejected. A state other than 1 or 2 still resets `downPosition` to -1 and sets `touchState` to 0.